In getPlacePredictions, the HomeApi instance is held in a local variable named deptApi. That name suggests a department API, which it is not, and it misleads anyone reading the place-search code. The variable should be named so it plainly matches the HomeApi type it holds.

Right now getPlacePredictions builds a HomeApi through RetrofitClient.getClient(MyApp.Companion.getInstance()).create(HomeApi.class) and stores it in a local called deptApi. It then calls searchLocations with the query, AuthActivity.currentUsername and AuthActivity.authToken, and enqueues a Callback<SearchPlaces>. The name is probably a leftover from copying another call site. Nothing about departments applies here, so it is just confusing.

I'll rename the local to homeApi, after its type, and update its single use on the next line. The variable is local to this method, so nothing outside it references the name and no other file needs to change. Behaviour stays the same: same client, same endpoint and arguments, same callback. I'm not touching the response handling or the 200 check. A test wouldn't pin anything new down. Compiling and any existing coverage of the place-search path are enough to confirm nothing moved.